When a PK join, punishment or end message arrives in the live chat board with an error code of -1, the board still reacts. A join can announce a successful pairing that didn't happen, and a punishment or end can trigger a PK result display. Error messages of type 614, 615 and 616 should be ignored so viewers only see real PK events.

In the message handler, cases 614, 615 and 616 obtain a PkJoinInfo, PkPunishmentInfo or PkEndInfo from the code and data. They then act only on whether the room ids match: roomId against getRoomid and pkRoomId against getPkroomid. For 614 there is also a check that getUid equals the current user. Nothing looks at the message's own result code. So a failure response with code -1 still passes whenever the ids line up. It then either adds the "恭喜!已成功与…配对" system message or calls showPkResult. In the error case the extend payload is probably empty or unreliable, so getExtend().getPkName(), getWinid() or getEndType() may also misbehave.

I'm putting the guard msg.getCode() != -1 first in each condition, ahead of the id comparisons. That way an error message is rejected before any of its fields are compared. I'm not adding an early return or a shared helper, because each case already builds its own condition and the check fits there. Only -1 is treated as failure. Other codes behave as before, and whether other negative codes exist still needs a look. A test should send each of the three types with code -1 and matching ids and confirm that no system message or PK result appears. It should also confirm that a valid code still produces them.